In the hair and eye editors, the category and swatch lists are filled from a background thread while their adapters read them on the UI thread. That is a race, and the grids can go out of step with their lists. The lists should only ever change on the main thread. The Robolectric tests should be able to catch any change made off the main thread, so the bug does not come back.

Right now the test helper's next() builds the started activity and calls setup() straight away, so a test cannot touch the activity before onCreate runs. The fix in the editors hands loaded items to the lists through myHandler. To prove it holds, a test has to replace main_feed and _feed with its own lists before onCreate starts the loader threads. So I split the ActivityController steps: build it, pass controller.get() to a Consumer<T>, then call setup(). The old two-argument next() keeps working by passing an empty consumer, so the existing callers stay as they are. I would rather have a hook than a Robolectric shadow or a subclass of each activity, because the fields are plain, assignable lists.

For detection I add uiList(boolean[] offUi). It is an ArrayList that overrides addAll and ORs in whether Looper.myLooper() differs from the main looper. A boolean array lets the list that uiList returns set the flag, and the test read it. I only override addAll, because that is the call the editors use. Using |= means one bad add stays recorded even when later adds happen on the main thread. The tests should assert the flag is still false after the lists have loaded. In the eye test they should also check that main_feed's size matches the grid's child count.